Event tickets that compare equal can still produce different hash codes. For example, two tickets that differ only in a field such as the disco event id count as equal, yet both stay in a HashSet, and a HashMap lookup can miss. Reading a ticket's VIP color can also change its hash code afterwards. The nested posting object has the same mismatch. Tickets that are equal should always hash alike, so that sets and maps of tickets deduplicate and look up correctly, including when a refreshed copy of a ticket carries extra details.

Today `EventTicket.hashCode` feeds almost every field into `Objects.hash`. That includes the disco event id, entry gate, delivery, price breakdown, render status, event name, ticket lines, the third-party fields, the posting and transfer objects, `vipColor`/`vipText`, the counts, the venue and more. `equals` looks at a much smaller set: event id, ticket id, seat label/id/type, section, row, ticket type and price, order/transfer/posting status, event code, seat transfer id, seat posting id, posting id and order id. This breaks the equals/hashCode contract. Two tickets that `equals` accepts can land in different buckets. The nested posting class has the same issue: its `hashCode` mixes host flag, prices, payout method and add time, while its `equals` compares only `postingId`.

I could widen `equals` to match the hash instead. That would change which tickets count as the same, though, and callers probably rely on the current identity: a re-fetched ticket with extra details should still match the listed one. So `equals` stays as it is, and I shrink each `hashCode` to exactly the fields its `equals` compares. For tickets that means the seventeen identity fields. For the posting it means `postingId` alone. I'll add a short comment on each so nobody grows the hash again. A smaller hash only adds collisions, which is acceptable.

There is a mutation edge case. The VIP color getter writes a "#"-prefixed value back into `vipColor`, and its comment currently warns that `hashCode` then sees a different value. Once `vipColor` is out of the hash, a ticket's hash code no longer shifts after someone reads its color, so a ticket already stored in a set stays findable. The write-back itself remains, so I'll update that comment to drop the hashCode mention. Null fields are still handled by `Objects.hash`. Other places that put tickets or postings in hashed collections are worth a look, but a tighter hash should only help them.

The test should build two tickets with identical identity fields and set `mDiscoEventId` on only one. It should then assert that they are equal and that a HashSet built from both has size one. The existing comparator test class already has a `ticket(...)` helper, so the test can go there, and it needs a `HashSet` import.